LoginModel's login and register return an unclear type, lh.g0_2, instead of a standard RxJava 3 Observable. Callers cannot rely on ordinary RxJava operators or types. Both methods should return io.reactivex.rxjava3.core.Observable, matching the other models and repositories being moved to it.

Right now LoginModel imports lh.g0_2, and login and register both declare g0_2<BaseResponse<...>> as their return type. I won't try to adapt or wrap g0_2, because what it actually is remains unclear. The simpler path is to change only the declared return type to Observable<BaseResponse<LoginResponseBean>> and Observable<BaseResponse<RegisterRespNewBean>>, and swap the import. The same switch is under way in DiagnosticModel, IssueRepository, HomeRepository and ThirdPlatformRepository, so all the models end up with one stream type.

The method bodies stay as they are: login still sets the app version on LoginRequestBean and routes any input that fails the email check as a phone number, and register still splits WeChatBean's phone field the same way. For this to compile, the service methods these bodies return from probably need to yield Observable too, so their interfaces and every caller of login and register still need a look. A test should pin down that both methods return an Observable that emits the service's BaseResponse unchanged, and that the request beans are built exactly as before.